The metronome playback loop is hard to read. A local flag that decides whether the intermediate beep is emitted has a cryptic two-letter name, and two French comments say "waitingMesure" where they mean the current measure ("mesure"). That is probably left over from an earlier rename. I want clearer, correct naming and comments in this loop, with no change to playback behaviour, so the code is easier to maintain.

In the bip loop of `BipThread`, the boolean `bp` starts true. It is set to false when the current measure config has `chiffrageDown >= 8`, `onlyNoire` set, and an even `bip`. Then it gates whether any sound is emitted for that beat. The name says nothing about this, so I'm renaming it `emettreBip`, which matches the French comment above it ("Dois-je émettre le bip..."). The condition and the branch stay exactly as they are. Two other comments say "la waitingMesure en cours": one next to restoring `nbRepeats + "x"` into `tvRepeat`, one before removing the highlight via `showMesureActive`. No variable by that name appears anywhere near them, so the phrase probably came from a careless find-and-replace. I'll make them read "la mesure en cours".

The same kind of cleanup is happening elsewhere: `f`/`ff` become `dir`/`file` in the preset dialogs, `parent1` becomes `parent`, and the typo `llMAin` becomes `llMain` in `ActivityMain`. Here I keep the scope to the renamed local and the comments. `bp` is a local, so nothing outside the method depends on it, and no public identifier changes. There's no new behaviour to test. The existing playback should beep on the same beats as before, including the skipped even beats when `onlyNoire` is on and the lower number is 8 or more.